The onboarding flow fragment still depends on the shared generic router type, while the other flow screens are moving to their own flow-specific routers. Onboarding should use the navigator its flow provides, and build its view model the same way the other fragments now do.

Today OnboardingFlowFragment imports navigation.Router, and its viewModels block returns FragmentViewModelFactory(this) { stateHandle -> viewModelFactory.create(stateHandle) } directly. MediaFlowFragment, CategoriesSettingsFragment and ReportCommentFragment are moving in the same direction: each imports a screen-specific type named or aliased as Router and appends .invoke() to the FragmentViewModelFactory call. So FragmentViewModelFactory probably now yields something callable that gives the factory, not the factory itself, and onboarding has to match or it stops compiling. I keep the stateHandle lambda and the lazy viewModels delegate, so creation still waits for the component injection.

For navigation, I import app.mainflow.MainFlowNavigator under the alias Router. That way the field type and call sites in the fragment don't need renaming. MainFlowNavigator only declares goBack(), so I still need to check that every router call here (back handling especially) uses nothing more than that. The binding that supplies this navigator also needs a look. A test should check that back press reaches goBack and that the view model resolves after injection.